The team screen test covers following a teammate but not the case where that teammate's account disappears while the member list still shows them. The test should also cover unfollowing such a person. The unfollow should fail with a "No account found" dialog, and the team screen should stay open rather than closing or leaving silently. This guards against regressions in that stale-list path.

The test in TeamTest currently drives the team screen through a follow. It then settles the driver and checks via SocialCalls.following that ada follows grace, and it stops there. Nothing exercises what happens when the backend no longer knows a member the list still displays. I want to extend this same test, because the screen is already open, grace is already followed, and the list is already populated. I remove grace on the backend side with SocialStateKt.forget, holding a lock on backend.getState() so the change does not race with the stub's own access. I deliberately leave the UI alone so its rows go stale.

Next I walk the adapter positions of members and find the row whose texts contain "Grace Hopper". I click its _follow_button, which should now act as unfollow. The test pins two things. First, driver.settle() still returns the same team activity, checked with assertSame, so the failure does not close the screen. Second, Screens.dialogTexts() contains "No account found", with the full dialog text as the failure message to make diagnosis easy. One risk is that findViewHolderForAdapterPosition returns null for rows off-screen. The list is probably short enough that this does not happen.